Building the state updater from this composite supplier breaks because the casts in case 0 no longer match what the injected providers supply or what the constructor expects. The casts need to be brought in line so the updater can be constructed again without a type mismatch.

In case 0, CompositeSupplier3 builds a StateUpdater. It casts provider6, provider5 and provider2 to AdEventSource, AdStateSource and AdMetricsSource. The constructor's parameter types have probably moved to StateConfig, Loader and Monitor, so the old casts either fail to compile or would throw ClassCastException. ServiceFactory8 shows the same kind of shift, now casting to Loader and Logger. I'll change only those three casts. SignalBundleCollector, OverlayEventForwarder and AdController2 stay as they are, and so does the default branch that builds SignalRequestHandler with its holder-typed arguments.

I'd rather correct the casts at this call site than add adapter wrappers, because the providers are meant to yield these types directly. I still need to confirm that whatever binds provider6, provider5 and provider2 really produces StateConfig, Loader and Monitor instances, and to check that the StateUpdater signature matches this order. A test should resolve index 0 with real bindings and confirm a StateUpdater is built without a cast failure.